Two Robolectric tests, the invoice auto-share setting test and the manage-contacts test, each walk the server's ledger-contacts JSON by hand to check which numbers or emails the server holds for a ledger. The loops are duplicated and hard to read. Each test should instead check a plain list of "value status" entries for a named ledger in one clear assertion.

Right now InvoiceAutoShareSettingTest calls ServerCalls.get on the ledger contacts endpoint. It loops over ledgersContact, picks "Rao Retail", and appends each mobileContact's phone and status into a StringBuilder with "; " separators. It then compares against one long string that ends in a trailing separator. ManageContactsTest does the same walk for emailContact with a key of "email", but collects a List instead. Two copies of the same JSON traversal that differ only in the field and key is a clear reason to move it into ServerCalls, next to get. The helper takes the company id, ledger name, field and key, and returns "value status" strings in server order.

I prefer a list over the string form because list equality reads better and gets rid of the trailing-separator quirk. This test then expects "9800000003 active" and "9844400066 active" in that order, so it now depends on the server's ordering just as before. The Jackson JsonNode import in this test is no longer used and can go, and java.util.List has to be imported. The helper appends from every entry whose name matches, as both loops did, so a duplicate ledger name behaves the same.